Several SDK test classes each carry their own copy of a helper that searches the shadow window manager for the float button view. The copies differ slightly and drift apart. The lookup should exist once, shared through the common test base, so all tests detect the float view the same way.

Right now CentreTest has a static floatRoot(Context), and GameCallsTest has a private floatRoot() that uses the game field and its own find helper. AccountLoginTest and TokenLoginTest each have a private floatButton() that returns the button itself rather than its root. All four extract ShadowWindowManagerImpl and loop over getViews() looking for st_float_btn. Each also brings its own Shadow and ShadowWindowManagerImpl imports. I'm moving one protected static floatRoot(Context host) into SdkTestBase. It takes the context as a parameter because the subclasses use different fields: game in some tests, host in AccountLoginTest.

It returns the root instead of the button. GameCallsTest needs the root to look up st_float_menu and the other menu entries. The two login tests only do assertNotNull, so returning the root instead of the button gives them the same result. Each caller changes to floatRoot(game) or floatRoot(host), and the now-unused imports and local copies go. Behaviour should not change. Existing tests already pin it: the root is non-null after login, null after hideFloatingView or logout, and non-null again after showFloatingView.